When the host "used" memory read fails after the host "total" read succeeds, the total gauge is updated but the used gauge keeps its old value. The two host gauges then describe different samples. On a failed read, both should keep their previous values, and the failure should be visible somewhere.

Right now the host block calls hostTotalMB.set(lib.hostMemTotalMB()) and then hostUsedMB.set(lib.hostMemUsedMB()) inside one try. The comment says both gauges keep their previous values on failure, but that only holds if the first read throws. If hostMemUsedMB throws, total has already been written. A dashboard computing used/total would then mix a fresh total with a stale used value. The catch is also empty, so a host read that keeps failing leaves no trace.

I'll read both values into locals first and set the gauges only after both reads succeed. That makes the update all-or-nothing without needing a separate try per call. Inside the catch I'll log the exception message at debug level. Debug fits because this runs on every sample and a guest may simply lack host data. The comment needs to explain why the reads come first. A test should use a lib whose hostMemUsedMB throws after an earlier successful sample, and assert that hostTotalMB still holds the earlier value.